The market depth screen shows the wrong total traded quantity for heavily traded instruments. The value is narrowed to an int before it reaches the screen, so large volumes can overflow and display as garbage or negative numbers. The full traded quantity should be shown unchanged.

When the NSE F&O touchline feed updates the market depth screen, it calls MVMConstants.marketdepth.setData and passes m_nTotalTradedQty through an (int) cast. The field is probably a long, since a cast is there at all. Any quantity above the int range wraps around on the way in. Derivative contracts can reach such volumes in a day, so the depth screen's total-quantity figure can silently go wrong. The NSE equity touchline handler has the same cast.

I want to pass m_nTotalTradedQty through as it is, in both handlers. Simply dropping the cast only compiles if setData's traded-quantity parameter is widened to match. That parameter, and whatever stores and shows it inside the market depth component, still needs a look to confirm that nothing narrows the value again further in. Any other callers of setData may need adjusting too. A test should feed a touchline whose traded quantity is above the int maximum and check that the depth screen gets the exact value.